The middle gift item's looping aperture and star animations misbehave. Each time a new gift's animation plays, the previous loops keep restarting themselves for as long as the images stay visible, so several loops pile up on the same views. The loops also keep running after the item leaves the window, and they do not come back when the item is attached again. Only the current gift's animations should loop. Looping should stop once the item is detached, and it should resume on reattach while the item is in its showing state.

Right now `playApertureAnimation` builds `aperturePlaySet` and `starPlaySet` as local variables. Each set's `onAnimationEnd` calls `start()` on itself again whenever its view (`apertureView` or `starView`) is `VISIBLE`. Nothing ties a set to the gift it was made for. If the method runs again for a new gift while the views stay visible, the old sets keep looping next to the new ones, all driving the same views. `onDetachedFromWindow` only clears the handler's callbacks, so a detached item keeps animating for nothing. On reattach nothing starts the loop again.

I will move both sets into fields on the layout, so each one holds the "current" loop. In each end listener, the set restarts only if the view is visible, the ended animation is the same object as the current field, and `isAttachedToWindow()` is true. A superseded set fails the identity check after its current pass and simply stops. Otherwise the listener cancels the animation that was passed in, not the field. Cancelling the field could cancel the newer loop by mistake. I prefer this identity check over cancelling the old sets eagerly when a new one is built: the old passes finish smoothly, and the restart is decided in one place. For the same reason, I put the attachment check in the listener and do not add cancel calls to `onDetachedFromWindow`. The loop ends at its next boundary.

For resuming, I override `onAttachedToWindow` and call `playApertureAnimation(apertureView, starView)` again when `state == 1`. That state probably means the item is currently showing a gift, but I should confirm its meaning and that those two view fields are set by then. The new call replaces the fields. Any old set still mid-pass fails the identity check and stops, so a quick detach and reattach does not double the loop. One edge case: a set can still run out its current pass after detach, since it is not cancelled then.

A test should check three things. After `playApertureAnimation` runs twice, only the second pair of sets keeps restarting. After detach, no set restarts once its pass ends. After reattach with `state` equal to 1, new loops start, and with any other state they do not. It should also check that hiding the views still stops the loop as before.